When a YouTube row widget has a video_id but no explicit link, tapping it should open the video in an external app or browser. Right now it does not reliably leave the app. It should, because YouTube watch pages are meant to be viewed externally.

YoutubeRowWidget reads video_id and derives a thumbnail from it. When the optional "link" field is undefined and video_id is not blank, it builds a fallback Link with Link.applyString from a bare YouTube watch URL. A plain URL probably goes through whatever default handling Link gives http strings, likely an in-app web view, rather than handing off to an outside app. Link.applyString seems to understand an "extern-link:" scheme prefix, so I will put that prefix on the fallback URL instead of adding a separate flag or a special case in the click handler. I still need to check how applyString parses that prefix to confirm it.

Links given explicitly in the JSON are left as they are, so authors keep control. When video_id is blank, the undefined link also stays undefined. A test should check both cases. With only a video_id, the fallback Link should resolve to an external target for the watch URL of that id. With an explicit link, that link should be kept unchanged.